In the video preview activity, the click listener used for the "No" button of the discard-video dialog, and for the single button of the video-too-large alert, has an unclear name: `cancelClickListener2`. The name suggests a second cancel handler, which does not exist, and it hides what the handler is for. Give it a name that describes its purpose. Behaviour must stay exactly the same, so the activity is easier to read and maintain.

The activity keeps several `View.OnClickListener` fields. Each one wraps a small listener class: `sendClickListener` wraps `VideoConfirmClickListener`, `confirmClickListener` wraps `VideoCloseClickListener`, and `cancelClickListener2` wraps `VideoStopClickListener`. That last field is passed in three places. Two are the "No" button of `showTwoButtonDialogCancelable`, when the activity was entered from preview and the user backs out. The third is the only button of `showAlertOneButton`, when the file is larger than 10 MB. The "2" suffix implies a first cancel listener, but I should check the rest of the class to confirm none exists. Either way, "cancel" describes what the listener does poorly. In both dialogs its job is just to close the dialog and leave the user on the screen.

I'm renaming the field to `dismissClickListener`. I'm not renaming or changing `VideoStopClickListener` itself. That class may be used elsewhere, and its internals are out of scope for a naming cleanup. The field is declared once and used in three places, and I update all of them, so nothing else in the file should still refer to the old name. Because it is a private field, no other file can depend on it. A project-wide search is still cheap and confirms this.

Behaviour does not change. The same listener instance goes to the same buttons under the same conditions. A test, if any, should confirm two things. Pressing "No" on the discard dialog keeps the activity open. Pressing the button on the size alert for a file over 10 MB does not call `finishWithResult`.